The renderers carry local and parameter names that mislead anyone reading them. In HomePage, the page argument to render is called aUrl, although it is a Page and not a URL. The portal settings are held in casaSettings. The rewriter that only handles slideshow image URLs is called assetsRewriter, while CSS and JS paths go through the cabinet's rewriter. I want these names to say what the values are, so the slideshow and list code reads correctly and matches the sibling renderers. Behaviour and output must not change at all.

At present HomePage.render receives a com.briravio.portal.data.model.Page under the name aUrl. It casts that to the content Page to get pageContent and later passes it to HtmlResponse. Nothing about it is a URL. The name suggests a string or address and makes the cast look odd. The same parameter appears with different misleading names across the renderer family: request in PoiPage, pageParams in RoutePageRenderer, aUrl in WelcomePage. I am settling on page everywhere so that each render override reads the same way.

The rewriter taken from the client context is the one the existing comment says is used for slideshow image URLs. CSS and JS paths use the cabinet's rewriter instead. Calling the context one assetsRewriter blurs exactly the distinction that comment draws, because CSS and JS are assets too. imageRewriter matches its real use in the two loadSlideshowImages calls, for the header slideshow and the fullscreen one. casaSettings is simply the Portal's settings, and the prefix carries no meaning a reader can use, so settings is enough. It only feeds the two ItemList constructors, for the upper and lower lists.

I am renaming rather than restructuring. The code also suggests pulling the cast and the context lookups into a shared helper, since WelcomePage and HomePage repeat the same ClientContext casting. That would touch behaviour-adjacent code across several classes for no functional gain. This task is strictly about readability, so identifiers only. The parameter rename is safe for overriding: Java does not tie parameter names to the superclass signature, so ItemRenderer's contract is unaffected. Callers that pass arguments positionally need no change.

The edge cases are about scope collisions. The new parameter name page must not shadow or clash with any existing local or field named page in HomePage's render body. The body already uses pageContent for the cast value, which helps, but I still need to search the method for any other use of page before renaming. Similarly, imageRewriter and settings must not collide with existing locals further down the long render method or in loadSlideshowImages' call sites. The Portal import is referenced bare in the cast, and that stays untouched. fontInfo, which may be null, keeps its name and handling.

The sibling renderers get matching treatment. WelcomePage and RoutePageRenderer use page. In PoiPage, the field read from index 2 is called calendar, but the info block treats it as an address, so it becomes address and hasAddress. The value handed to buildScrollScript becomes elementToScrollTo in PoiPage and RoutePageRenderer. In RoutePageRenderer, downloadStatus becomes routeDownloaded and downloadingActiveRoute becomes isActiveRoute. The InfoItem field extra becomes navLink, so that field's declaration and its other users probably need the same rename to keep compiling.

A test should pin down that output is byte-identical. Render a home page with both attachments present, with only the header slideshow, and with neither. Compare the HTML string against a snapshot taken beforehand. Also check that the error paths still throw RenderException with code 3 when either slideshow cannot be decoded. Compilation of the whole renderer set confirms the field rename reached every user.